The registration form's state class overrides generic accessor names from its base class, such as getDocumentNumber, getErrorMessage, isValid, isSubmitted, setEnabled, setVisible, setRequired and setValid, but these read and write unrelated registration fields. getErrorMessage actually returns the payment id, isValid returns the terms-acceptance flag, and setVisible stores the new-offers consent. Callers such as the login presenter read like they handle validation and visibility when they are handling consents and the password confirmation. The accessors should be named for what they hold, so the code reads correctly and is harder to misuse.

Today the registration form state extends the abstract FormState and implements its abstract accessors by mapping each generic name onto a registration field. getDocumentNumber and setDocumentNumber hold the password confirmation. getErrorMessage returns paymentId. isValid and setEnabled share the terms flag, and isSubmitted and setRequired share the privacy flag. setVisible writes consentToNewOffers and setValid writes consentToTradeInfo. A Javadoc block even spells this mapping out, which shows how easy it is to get wrong. The trouble is the names, not the behaviour: the values go to the right fields, but every caller has to know the translation table.

I'll rename the abstract methods in FormState to match the fields: getEnteredPasswordConfirmation, getPaymentId, isAgreedToTermsChecked, isConsentToPrivacyChecked, setAgreedToTermsChecked, setConsentToNewOffers, setConsentToPrivacyChecked, setConsentToTradeInfo and setEnteredPasswordConfirmation. Then I'll rename the overrides here to match. I could add the well-named methods next to the old ones and forward between them, but that leaves both names alive and the confusion in place. Renaming the abstract declarations lets the compiler find every caller. The comments change too: the mapping paragraph becomes a one-line note, and the setter comments refer to the new getter names. getEnteredData and setEnteredData keep their names.

LoginPresenter needs updating where it passes the payment id into the registration and login requests, where it copies profile interaction values into the model, and where bind feeds showProfile. In that copy step the source object, profileUpdateInteraction, still uses generic names: isEnabled goes to terms, isRequired to privacy, isVisible to new offers, isValid to trade info. The pairing has to stay exactly as it is now. Renaming that source type is a separate question that probably deserves a look, but I'm leaving it alone here. Any other FormState subclasses or callers also need a check, since they would stop compiling.

A test should pin down that each setter is read back by its matching getter. Setting the terms flag alone must change isAgreedToTermsChecked and not isConsentToPrivacyChecked. The password confirmation and payment id should round-trip. The presenter's profile copy should land each consent in the same field as before.